The upload-exam view model no longer matches the upload activity it fills in. The activity's views are now reached under different field names, so the code that loads an exam into the form (version, title, privacy, option numbering, random order, description, keywords, last updates, the summary text and the category label) no longer lines up with the screen. The form should be filled exactly as before, from the same exam fields with the same defaults. The view model also needs to be able to hold the number of questions found on a sheet for the upload flow.

When attachView runs, the view model casts the view to the upload activity and copies the exam into the form. It puts "1.0" in the version field when exam.version() is empty, and the real version otherwise. It sets the privacy spinner to index 1 for private and 0 for public, and sets the option-type spinner straight from optionNoType(). The random-order spinner is inverted: index 0 means random order is on. It fills the description, keywords and last-updates edits, writes the built "label: value" summary into a text view, and shows the category title from the view model, not from the exam. All of these except the description go through activity fields that are probably now named differently: tagEdit, levelSpinner, subjectSpinner, typeSpinner, noteEdit, extraEdit, errorText and hintText. Sibling view models, such as the server exam detail and the question chooser, need the same kind of update.

I am only rebinding each assignment to the matching new field and keeping the values unchanged. I am not reworking the spinner indices or the summary format, because the behaviour is right and only the names have moved. The new names read oddly for what they hold, for example the summary text going into errorText and the category into hintText. The mapping has to be checked one field at a time against the activity's layout so that nothing gets swapped. The level-exam branch that hides examOptionsLayout stays as it is. I am also adding a public int sheetQuestionCount to the view model. What writes and reads it probably sits in the activity or the import code and still needs a look.

A test should load a private, non-random exam with an empty version. It should then check that the version shows "1.0", the privacy spinner is at 1, the random spinner is at 1, the summary text matches, and the category label uses the view model's categoryTitle.